BaseScreen and its helpers no longer line up with the provider and logger APIs they call. The screen-name argument should be called `title` rather than `tag`, so callers should pass `title = ...`. The calls into the Firebase event provider, the user-state provider and the loading dialog need to use those helpers' current parameter names. The analytics logger factory needs to hand the logger the non-null store it now requires.

Today BaseScreen takes `tag`, remembers it once as `screenName`, and creates one `UserState` per composition. Inside a Box it wraps `content()` in `ProvideFirebaseEventController(controller = ...)` and `ProvideUserStateController(controller = state)`, and shows `LoadingDialog(state = state)` while `state.isLoading` is true. Those named arguments probably no longer match the helpers' parameters, which now appear to be `firebaseAnalyticsEventLogger` and `userState`. I only rename the arguments at these call sites, so the nesting and draw order stay the same: content first, then the loading dialog and error above it. I rename `tag` to `title` everywhere, including the comment. The remember-once behaviour stays as it is, so a later `title` is still ignored. Every BaseScreen caller that passes `tag =` has to switch to `title =`, and I still need to search for those.

In `rememberFirebaseAnalyticsLogger` the `store` value is probably nullable, while `FirebaseAnalyticsEventLogger` now seems to take a non-null store. Asserting with `!!` gets it to compile, but a null store would crash on first composition. I need to check that every caller supplies a store, or make the parameter non-null instead. A test should pin down three things: `screenName` keeps the first `title` across recompositions; the loading dialog appears when `isLoading` is set; and the logger builds when a store is given.